The stock quote screen only shows the price fetched when it opens, so a user watching a stock sees a stale number. The quote for the tapped scrip should join the live price stream for that scrip code and update its displayed price when a tick arrives. This needs test coverage so live-quote behaviour doesn't quietly regress.

Today the quote test launches GetQuoteActivity for scrip 500875 (ITC), checks the section names and confirms that a request to msource/getquote.aspx went out. Nothing checks what happens after that one fetch. I want the test to also show that the quote subscribes to the stream for its own scrip code and that a tick shows up in the price label, lblSensexValue. I'll use the stubs.stream.StreamServer stub, start it inside the test, wait with Host.settle until it reports a join on "scripcodes", push a tick, then wait until the label text with commas removed matches the stub's price for 500875 formatted to two decimals in Locale.US. The comma stripping matters because the label probably shows grouped digits.

I set the stream.interval system property to 3600000 before launching the activity. That probably keeps any timed refresh from firing during the test, so the price change can only come from the tick and not from a poll. Because the test now starts a server and sets global state, the stub is stopped and the property cleared in a finally block so the other tests aren't affected if a stream assertion fails. The method gains throws Exception since starting the stub can throw.